SunnyActivitiesDetailsActivity imports BaseActivity, SunnyActivitiesDetails and loadGGNative from packages that other screens no longer use. Its imports should point at the same shared base activity, bean package and ad loader as the rest of the app, so that the screen builds and behaves consistently with its siblings.

Right now the details screen pulls BaseActivity from com.weather.app.base, SunnyActivitiesDetails from com.weather.app.ui.model, and loadGGNative from com.ads.loader. The sibling SunnyActivitiesActivity already takes SunnyActivitiesDetails from com.weather.app.turntable.bean. The rest of the app is converging on com.app.ui.base.BaseActivity and the com.ad.loader functions. If the details screen keeps a separate SunnyActivitiesDetails, it will probably not match the type that SunnyActivitiesRepository and the adapters pass around. Its stale paths may also stop resolving.

The fix is to repoint the three imports and leave the class body alone. I won't add aliases or keep the old packages around, because everything else moves to the single set of paths. ClickUtils and StatusBarUtils already come from com.common.utils, so they stay as they are. The main check is that the screen compiles. It also needs a look at whether the details object passed in through the intent deserializes as the turntable.bean type, since that class is Serializable. The native ad should still load through the same loadGGNative call.